The collection DAO implementation is called DaoHolder, and its two entity adapters are called firstDao and secondDao. Neither name says what the thing is or does, so anyone reading the collection queries or the database wiring has to dig to find out. The class and its fields should have names that say they implement CollectionDao and which entity each adapter writes. Behaviour must stay exactly the same.

DaoHolder implements CollectionDao. WallpaperDatabase_Impl stores it in a field already named collectionDaoImpl, so the class name disagrees with the field that holds it. Its adapters firstDao and secondDao are EntityAdapter instances that insert collections and collection/wallpaper cross-refs, not DAOs at all. I am renaming the class to CollectionDaoImpl and the adapters to collectionAdapter and crossRefAdapter. This is a pure rename with no logic change. I rejected a lighter fix that adds comments and keeps the names, because every caller would still read the misleading names.

Everything that references the type has to follow. That covers the import and lazy construction in WallpaperDatabase_Impl and the KDoc on CollectionDao. It also covers CollectionQuery, whose field named database actually held the DAO and read oddly as database.database, so it becomes dao. In the collection-wallpapers case of DispatchAction, the local variable and the cast become CollectionDaoImpl. The SQL, the bound collection id, the observed tables and the QueryFlow arguments stay the same. Any other references probably need a project-wide search. A test should confirm that the wallpapers flow for a collection still emits rows ordered by position and then added_at. It should also check that upsert keeps member rows.